The profile edit screen writes its button enabled conditions in roundabout ways: one uses `.not()` and another uses `xor true`, which a comment then has to explain. Both should read as plain negations so reviewers can follow them at a glance. Behaviour must stay exactly the same.

In ProfileEditContent, the avatar picker's OutlinedButton is enabled with `avatarUploading.value.not()`. The save button is enabled with `(profileSaving.value xor true)`. Both mean "enabled when the flag is false", but the xor form is hard enough to read that the comment above the save button carries a parenthetical just to say that xor true negates the flag. I'm rewriting both as `!avatarUploading.value` and `!profileSaving.value`. That's the idiomatic Kotlin negation, it reads the same in both places, and the parenthetical can go. The rest of that comment stays, because it still explains why repeated taps can't start overlapping saves and why the MutableState holders are passed to saveProfile.

For a Boolean, `x xor true`, `x.not()` and `!x` are identical in all cases, so nothing changes at runtime. I'd still want a UI test that pins the behaviour down. It should check that the save button is disabled while profileSaving is true and enabled while it is false, and that the same holds for the avatar button and avatarUploading.